Every place that posts or reads a navigation result has to pass the fragment in explicitly, for example `setNavigationResult(this, 0, "OTP_RESULT")` or `this@VerifyCodeFragment`. That repetition is noisy and easy to get wrong. Callers should be able to post or read a result from inside a fragment by giving only the value and the key.

Today `VerifyCodeFragment` posts its OTP outcome through a helper that takes the fragment as its first argument. On success, after a one-second delay, it posts -1 under "OTP_RESULT". In `backBlock` it posts 0 under "OTP_RESULT". Inside the coroutine the caller has to write `this@VerifyCodeFragment` just to get the receiver right. Other screens repeat the same pattern, for example the country picker, the account upgrade under "UPGRADE_RESULT", and the PIN menu that reads "OTP_RESULT".

I am making the helpers extension functions on Fragment, so the receiver is implicit. The reading side becomes generic, `getNavigationResult<Int>`. Here the only edits are dropping the fragment argument at both call sites. The values -1 and 0 and the key stay exactly as they are. The helper definitions in the base module change as well, and so does every other caller. Callers that still pass `this` probably no longer compile, so I still need to look for any that remain. A test should pin down that leaving with a verified code posts -1 and leaving with back posts 0, and that `ChangePwdMenuFragment` resets the PIN only on `Activity.RESULT_OK`.